In the goods evaluation list, prices shown in units of 万 or 亿 lose their fractional part. A price such as 99900 displays as 0.00 instead of 0.10, because the amount is rounded to a whole number before the two decimals are appended. Separately, items without photos sometimes show another item's photos after scrolling. Prices should be rounded half-even to two real decimal places, and photo-less items should show no photos.

Today the price is a BigDecimal built from info.price and divided by 1000000, 100000000 and 100 with only a RoundingMode.HALF_EVEN argument. That divide keeps the dividend's scale, which is 0 for a whole-number price, so each quotient is already rounded to an integer. Later the results are parsed again into bignum1, bignum22 and bignum33. The old comment says setScale(2) is applied to those values, and that can only append ".00" to an integer. So 99900 / 1000000 gives 0 rather than 0.10. The fix is to pass scale 2 to each divide so the rounding happens at two decimals. Setting the scale afterwards, or switching to a MathContext, would not give that. The later setScale step probably becomes a no-op but does no harm. I also rewrite the comment to describe the new behaviour. A test should pin 99900 to 0.10 for the 1000000 divisor and 999.00 for the 100 divisor, and include a value exactly at a half-even tie at the second decimal.

The photo problem is a recycling bug. When an item has photos, evaluate_photo_recyclerView gets an adapter. When it has none, the adapter is never touched, so a reused ViewHolder keeps the previous item's adapter. Adding an else branch that sets the adapter to null clears it. Whether the view should also be hidden still needs a check against the layout.